Several UI tests each carry their own private recursive walk over the view tree to find the first view of one type. PhotoAnswerTest does this for its photo item, and PublishTimeTest does it for a dialog's list. These copies are near-identical and drift apart easily. Tests should share one typed "first view of this class under a root" lookup from the common test host helper.

In PhotoAnswerTest, the private photo(View) method walks the view tree depth first. It returns the view itself if it is an ImgActivityItemView. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. PublishTimeTest has the same walk as find(View), typed to ListView. The only difference between them is the class checked. So I'm adding a generic first(View root, Class<T> type) to AppHost. It uses type.isInstance and type.cast and keeps the same depth-first order and the same null on no match. Existing callers therefore behave exactly as before. A generic method is better than another per-type copy because both call sites fit it directly.

In this file, loadedPhoto now calls AppHost.first on the decor view inside the settleFor lambda. The lambda still returns null until the item exists and its drawable has loaded, so settleFor keeps waiting as before. The private helper goes away, and so does the ViewGroup import, which nothing else here uses any more. PublishTimeTest gets the same treatment. The existing tests that call first on a dialog decor view or an activity decor view exercise it, and they should still pass unchanged.